The features bottom sheet's callback property has a misspelled name, onHomeFrathersListener. Both screens that open the sheet also branch on its result using bare numbers such as 0, 1, 2, 5 and 7. Nothing ties those numbers to what the sheet actually sends. Please give the listener a correct name and make both handlers clearly match the sheet's actions, so that a renumbered or added action can't silently misroute a tap.

Right now MainActivity's handleMenuAction switches on the literals 0, 1, 2, 5 and 7. HomeMainFragment does the same with 0 through 5 and 7. HomeFeaturesBottomDialog already has a companion object with ACTION_HISTORY, ACTION_COLLECT_LIST and the other ACTION_* constants, and its click handlers pass those constants to the listener. The link between sender and receivers is only a matching number, so the two `when` blocks are hard to read and can drift if a constant changes. I'll replace every literal with the dialog's constant. Defining a second set of constants on the receiving side would recreate the duplication I'm trying to remove, so I'm reusing the ones that exist. Behaviour stays identical as long as the constants still hold the values the literals did, and ACTION_HISTORY = 0 and ACTION_COLLECT_LIST = 1 match. The remaining mappings are worth checking against the companion once more.

The property rename from onHomeFrathersListener to onHomeFeaturesListener must happen at the declaration, at all eight invoke sites in the dialog, and at both assignment points, in MainActivity and HomeMainFragment. I should search the project for any other use of the old name, since a leftover assignment would not compile. MainActivity still doesn't handle ACTION_REFRESH, ACTION_ADD_COLLECT or ACTION_EXIT, and I'm keeping that as it is. A test should show that each sheet button sends its constant and that each handler reacts to that constant as it did before, for example that the eye toggle still flips and persists key_eye_mode.